Opening several files that cannot be stacked together (different width or height) leaves the tool in a confused state. After the "Impossible to create a Stack!" message, images already read may be counted as open even though nothing is shown. Slices that did match may be lost. Adding a mismatched file to an open image may leave the current image replaced. When a file is refused, the user should see only the images that actually fit, counts should agree with what is displayed, and an existing image should stay as it was.

In the open path, every file is checked against the reference size, and when modImageStack is not 1 the code shows "Impossible to create a Stack!". When the very first pair mismatches, it returns at once. The first image has not been shown yet, but COQ_.nImage keeps its count, so later code such as close() probably believes something is open. Inside the loops that add further slices, the same message is followed by return. That abandons the slices that already matched: they sit in COQ_.ims and are never displayed. When a file is being added to an image that is already open, COQ_.imp has probably been pointed at the new file before the size check, so returning leaves the wrong image as current.

My fix follows what each case should leave behind. When the first image is refused, nothing was shown, so I reset nImage to 0. Inside the slice loops I use break instead of return, so the normal display code still runs on the slices that matched. In the add-to-existing branches, including the one where the user declines to close the current image, I put COQ_.imp back to the saved imp before returning. I prefer this to clearing everything on any mismatch, because the user keeps the valid work.

A test should open a with a different-sized c and expect nImage 0. It should open a, b, c and expect nImage 2 with a stack of 2. It should then open c alone over that stack and expect the stack size to stay 2. Each refusal answers the OK dialog. Because dialogs can hang the run, I add an @AfterEach that closes any open image and clears dialogs, and a separate-thread timeout.